Saving a custom organization domain runs again every time the screen recomposes. The URL and organization states are rewritten and the save action is sent to the model over and over. One save should send exactly one save call, however often the composable redraws.

Today SaveOrganization writes urlState and organizationState and calls model?.call(CustomDomainAction.Save(...)) directly in the composable body. Those writes change state that this part of the UI reads, which triggers a recomposition. The body then runs again and repeats the save, so every composition pass with this state repeats the side effect. Setting organizationState is what makes the web view show, so I have to keep those writes, just not in the composition path. I wrap them in LaunchedEffect keyed on state, the OnSaveOrganization instance. The effect then runs once per distinct save request and not once per recomposition.

A SideEffect block would not be enough. It runs after every successful composition, so it would still save again on each pass. The CustomTabs launch and the OnWarmUp service bind get the same fix, with LaunchedEffect keyed on the state or the url. An edge case: if a new OnSaveOrganization instance that compares equal to the previous one arrives, it probably won't restart the effect. That needs a look at whether the state is a data class. A Compose test should assert that the model receives Save exactly once while urlState and organizationState are set and the web view recomposes.